In the two-level selection popup, chosen sub-categories get labelled with the wrong title whenever a title's category id does not equal its position plus one. That happens when titles are reordered or ids skip values. Each selected item should be grouped under the title whose id matches the item's category id divided by 100.

Right now the code that builds mSelectedList loops over titleList by index i. It treats a Category from infoList as belonging to that title when categoryid / 100 == i + 1 and the parallel bSelected entry is true. Each match becomes a "title:name" string. This silently depends on titles being ordered 1, 2, 3… with no gaps. If titles arrive in another order or with skipped ids, selections end up under the wrong title or are dropped. The fix is to compare against titleList.get(i).categoryid rather than the loop position. I also need to update the comment above the loop, which states the old i + 1 rule.

The outcome stays a non-null list that is empty when nothing is chosen. The output order still follows title order, then infoList order. A test should use titles with non-contiguous ids, such as 2 and 5, and check that selecting 203 and 501 yields labels under the titles with ids 2 and 5.